LivingRoomEmptyActivity no longer lines up with the shared base activity and the anchor-app jump helper, since both have renamed their methods. The "start stream" button on the empty living-room page still has to open the anchor app, and the page has to build and behave as it does now.

This activity overrides getRootView(), which returns the bound root container so initTitleBar can find the title and back views. It also has an empty onPreInit(). Its start-stream click records the streamer/nostreamer event and then calls AnchorAppJumpUtil.jumpToAnchorApp() with no arguments. The base class now exposes these hooks as getLoadingTargetView() and onPrepare(), so the old overrides no longer override anything. The jump helper offers openAnchorLiveDefault() for callers that have no context; a sibling fragment uses it, and RecruitCenterActivity uses openAnchorLiveForResult(this, 0). I'll rename the overrides and keep their bodies the same, still returning root.

For the jump I'll use openAnchorLiveDefault(), because the old call also passed nothing. The for-result variant would add result handling that this screen doesn't need. The tracking call stays before the jump. A test should check that the click fires the tracking event first and then opens the anchor app. It should also check that the title and back views still resolve from the view this method returns.